The ringer-mode and notification branches store each activity entry with calls like `_activitymap.Put((Object)(_key),(Object)("4;"+...))`. Every key and value is wrapped in an explicit `(Object)` cast that adds nothing, so six nearly identical lines are hard to read and hard to compare. The same kind of redundant casting is being cleaned up across the project. I want these calls written without the casts, with exactly the same behaviour. The map must hold the same keys and values and `act.dat` must be written the same way, so the cleanup carries no risk.

Today each branch that handles an action, apart from "6", changes the phone state, records a new state string in `mostCurrent.nearbyModule._activitymap` and then writes the map to `act.dat` with `Common.File.WriteMap`. Actions "1" and "2" set the ringer to silent or vibrate. Action "3" posts a notification and shows a toast. Actions "4" and "5" restore the ringer. Action "6" only records. Each branch stores a string of the form "N;" plus `BA.NumberToString(_savedringermode)` plus `_loctext`, using the digits 1 through 6. The key and that value are each wrapped in `(Object)(...)` before they are passed to `Put`.

Those casts do nothing. The value is a String built by concatenation. Whatever type `_key` has, it is being upcast to Object, and Java does that implicitly at the call site when the parameter is Object. The casts only add parentheses that bury the one part of each line that differs, the state prefix. That makes it easy to miss a wrong digit. The same cleanup is being applied elsewhere: dropping `(float)`/`(int)` wrappers on literal assignments, `(android.view.View)` casts on `getObject()` in `AddView`, and `(int)` around constant array indices and ARGB arguments. This file should match that style.

The plan is to remove only the `(Object)` wrappers and leave the arguments and their order untouched. I'm not going to fold the six branches into a helper that builds the value from a prefix digit. That would be a tidier refactor, but it changes the structure of a function this cleanup should not alter, and it would make the change harder to check by eye. I also leave the surrounding ringer logic and the `WriteMap` calls exactly as they are.

The one real risk is overload resolution. If `_activitymap`'s type offers more than one `Put`, for example a typed variant beside `Put(Object, Object)`, then dropping the casts could make the compiler pick a different method. I still need to check the map wrapper's signatures. If it has only the Object/Object form, which is probably the case, the compiled call is identical. The same question applies to `_key`: if it is a primitive, removing the cast still boxes it the same way for an Object parameter. The existing comment also stays true. `Put` only rewrites an existing key, so the map size and the loop bound that depends on it do not change.

Nothing else needs to change alongside this in the file. `_savedringermode` is still read through `BA.NumberToString`, and `_loctext`, `_key` and the action checks with `_action.equals(...)` are untouched. The companion edits in other files are independent cast removals of the same kind and do not alter any signature this code calls, though a compile of the whole project will confirm that.

For a test, I'd drive each action value "1" through "6" with a known key, a saved ringer mode and a location text. I'd then assert that the map entry for that key equals the expected "N;" prefix followed by the number string and the text. I'd also check that the `act.dat` contents match what the current code produces, byte for byte. The test should also pin down that the map size before and after each call is unchanged for an existing key, and that the ringer mode set on the phone is the same as before. Those assertions show the cleanup is purely cosmetic.